The table classes expose inconsistent accessors. Each list fragment uses a different name for the same idea. For the loader id it might be getTableId or getLoaderId. For the bare select it might be getSelectPrefix, getSelectQuery or getItemQuery. For the full query it might be buildQuery or getListQuery. The diary fragment should use the unified table API that the other fragments are moving to, so that all screens share one vocabulary.

Right now the diary fragment takes its loader id from the diary table's getTableId. The same number keys pending-loader tracking when the view is created. When loading a single entry, the fragment appends " WHERE A1._id = " plus the id to getSelectPrefix. Its background loader runs buildQuery. The table base class is probably being consolidated, with BaitTable already moving to configureQuery, setBaseQuery and setWhereClause. So these old names need to map onto the new ones: getVersion for the id, getBaseQuery for the unfiltered select, and getQuery for the full list query. The catch, trophy, tackle, bait and place fragments get the same mapping, so I follow it instead of keeping a local alias.

The behaviour must stay the same. getBaseQuery should carry no WHERE or ORDER BY of its own; if it did, appending another WHERE would break the single-row lookup. The value from getVersion must stay stable for each table, because it keys both the loader and the event-bus pending flag. Tests should check that a diary entry loads by positive id, that a non-positive id gives an empty DiaryItem, and that the list query still returns the rows it returned before.